The book-note share dialog still sends its shared images through the old `wb.ShareBuilder`. Sibling share screens (sign-in, article image, note extract, image share) are moving to the common `app.share.ShareBuilder` entry point. This dialog should move with them so that WeChat chat, WeChat Moments, Weibo and QQ image sharing all go through one builder with one calling style. Keeping two share paths side by side risks diverging behaviour across screens. It also keeps the old package alive for this one dialog.

The user-visible behaviour must stay as it is:
- the same install checks,
- the same share-action callbacks,
- the same generated image file,
- the same save-to-path toast.

In `ReadBookShareDialog2`, each platform case first checks that the app is installed. It then fires the optional action callback with `noteId` and `position`. Finally it calls the old `wb.ShareBuilder`: `wechatSession` or `wechatTimeline` with `imageMessage().setCompress(true).imagePath(...).share()`, the same chain for `weibo`, and `qq(...).imageMessage().imagePath(...).share()` without compression. The other share view models are being rewritten against `app.share.ShareBuilder`. Its chains are:
- `wechat` and `wechatMoments` use `image().setImagePath(...).send()`.
- `weibo` uses `start3().setFont(...).share()`.
- `qq` uses `imageShare().setImageLocalUrl(...).share()`.

This dialog should follow exactly the same shapes, so every screen reads the same way.

I swap the import and rewrite the four calls, and I keep `createWechatCallback()` and `createQqListener()` as they are. The Weibo chain is odd: `start3()` and `setFont` are unclear names for an image share. I still copy them exactly as the other callers use them rather than guessing at a different method. The new chains have no `setCompress(true)`. Whether the new builder compresses on its own, and whether large note images stay within WeChat and Weibo size limits, still needs a look in `app.share.ShareBuilder`. The install checks, action callbacks and case numbering stay untouched, including the QQ null guard on `PushSdkManager.tencent`. Case 5, saving, is unaffected.

Any remaining reference to `wb.ShareBuilder` elsewhere probably has to move too before the old class can go away; a project-wide search is worth doing. For testing I would pin down three things. Each case hands `shareFilePath` to the matching platform builder. Wechat and Moments are not swapped: case 1 maps to `wechat` and case 2 to `wechatMoments`. The action callback still fires once, before the share, and only after a successful install check. A check on image size after the lost compression flag is worthwhile for WeChat and Weibo.